The background sync workers (liking and unliking articles, saving and removing bookmarks, saving ratings and saving metrics) treat HTTP responses backwards. A 4xx client error gets retried over and over, even though resending the same request will never succeed. A 5xx server error ends the work as a permanent failure, even though it is usually temporary. The user's like, bookmark or rating is then lost whenever the server has a brief outage. Server errors should be retried with backoff, and client errors should end the work as failure.

Each of these RxWorker subclasses reads the response code after a non-successful call. It returns Result.retry() when the code is at least 400 and below 500, and failure for anything else that is not 2xx. The comments say this on purpose: LikeArticleWorker names 500 as a failure case, and RemoveBookmarkWorker names 503. So a 404 or 400 loops under WorkManager's backoff with no hope of succeeding, and a transient 503 drops the pending like or bookmark. That is the opposite of what retry is for. A client error means the request itself is wrong. A server error is the case where waiting and trying again helps.

The fix is to change the condition to code >= 500 and leave everything else alone. That way 5xx retries and every other non-2xx code, 4xx included, falls through to the existing failure path. I prefer an open-ended bound over a 500–599 range because any code above 599 is also a server-side oddity and is better retried than dropped. I also thought about treating 429 as retryable, but that is a separate policy decision, so I leave it out. The same condition appears in UnlikeArticleWorker, SaveBookmarkWorker, SaveRatingWorker, RemoveBookmarkWorker, LikeArticleWorker and SaveMetricWorker. All six need the same edit, and their comments need rewording so the examples name 404 instead of 500 or 503.

In LikeArticleWorkerTest the embedded HttpServer always answers 201. I'll make that status a field each test can set. Then I'll add a test that sets 503, inserts an article with a server id, runs UnlikeArticleWorker and asserts Result.retry(). That pins down that a server error is now retried.